In the delivery and payment lists, a highlighted order's company name, total and date keep blinking after the list recycles that row for a different order. The blink is meant to mark only the order it belongs to. Each reused row should show the highlight state of the order it now displays, and a regression test should cover both the delivery list and the payment list.

In AdapterHurgelt's bind method, rows that meet the highlight condition start an animation on companyNameTextView, totalCostTextView and dateTextView. Nothing clears it in the other branch. When RecyclerView hands an animated holder to a plain order, the animation is still attached, so the wrong row blinks. The seen label has the same one-sided problem: when isSeen is neither 1 nor 0 it gets hidden, and nothing shows it again for a later 1 or 0. The clean fix is to make every branch set state fully. That means calling clearAnimation on all three views in the else branch and setting orderSeenTextView to VISIBLE in the 1 and 0 branches. Disabling recycling or forcing new holders would also hide the bug, but it fights the list instead of binding correctly.

The payment tab probably uses the same adapter, but I'll test it anyway. In DeliveryPaymentTest, after opening the section, row 1 of hurgeltFrame should carry an animation. After rebinding that same view to position 0 with the shared rebind helper, it should carry none. Then I repeat the check on tolborFrame once it has two children.